The pointer-handling code in GolfCanvas is harder to read than it should be. The field holding the PointerHoldThread is named as if it only drives swings, though it tracks every pointer press, hold, move and release. loadScene takes a parameter with an unclear name. The pointer-press handler copies the thread and coordinates into throwaway locals before using them. I want the names to say what each thing is and the press handling to read plainly, with no change in behaviour, so later work on touch input is easier.

Right now the canvas keeps a PointerHoldThread in a field called swingThread. That thread gets press coordinates on pointer down, new targets on every drag move through setTarget, and release on pointer up. It is the hold tracker for all pointer input, and the swing name hides that. The press handler copies the field into a final local ht and the coordinates into px and py. Then it synchronizes on ht, calls press, starts the thread if it is not alive, and notifies. A comment says the copies keep the monitor and arguments fixed for the press. loadScene takes a Hashtable named h2 and stores it in this.params.

I'm renaming the field to holdThread and the loadScene parameter to params, using this.params for the assignment so the field is not shadowed. I'm also dropping the local copies. The field is assigned once at construction and never reassigned anywhere I can see, so synchronizing on it directly locks the same object. x and y are already method parameters, so copying them fixes nothing. I'll still grep the project for other assignments to the field to be sure. Adding final to the field would make this explicit, but I'm keeping this to a rename. Every use of the field needs updating: press, notify, start and the isAlive check in the press handler, release on pointer up, and setTarget on drag.

The field is private, so other classes can't reference it. Nothing observable should change. Press, drag and release should behave exactly as before, and I'll check it with a quick manual run of tap, drag and long-press.